In the material list, tapping an item's add button (or another button handled by the same listener) can crash the app. This happens when the tap lands just as the row is being removed or the list is refreshing. Taps during those moments should be ignored quietly, not end in an index-out-of-bounds crash.

The click listener in MaterialAdapter's ViewHolder checks only that mDataList is non-null. It then passes getAdapterPosition() straight to mDataList.get(). After notifyDataSetChanged and until the next layout pass, or once the holder is detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws. Users can hit this window by tapping fast during list updates.

I'll read the position once into a local, and proceed only when the list exists and the position isn't NO_POSITION. Reading it once also keeps the guard and the lookup on the same value. The existing null check on data stays as it is. A position past the list's end is probably still possible if mDataList is changed without notifying the adapter; that needs a separate look. A test should confirm that a click delivered while the holder reports NO_POSITION does nothing and doesn't throw. It should also confirm that a normal click still reaches the matching switch case.